The live room drops tab type 5 from the server's tab list, so the AI tab never appears. It should show up like the other tabs, know the room's pid and the stream (camera) being watched, and follow camera switches and live-status changes. When a user taps an AI event, playback should jump back to that moment if the current stream can time-shift there. The AI panel must always learn whether the jump happened, so it can react when it cannot. Without this, the server cannot offer AI features in live rooms.

Today `initTabList` walks the server's `LiveTabInfo` list and, for each handled `tabType`, adds one fragment class and one Bundle, keeping the two lists index-aligned. Type 5 falls through with nothing added, and the doc comment even names 5 as an example of an unhandled type. So the AI tab is filtered out on the client. I add a `case 5` in the same style as the circle and highlights cases: exactly one class and one Bundle, so alignment holds. The Bundle carries a serializable bean with `bundleBean.pid` and the current stream id as `cameraId`. `curLiveStreamInfo` can still be null when tabs are built, so in that case the camera id is null rather than crashing. The doc comment drops the "such as 5" example.

The tab also has to follow state that changes after it is created. For camera switches, `notifySelectStreamIdChanged` currently tells only the H5 tab at `lastTabIndex`. I extend it so that if the item at that index is the AI fragment, it gets `updateCameraId` with the new stream id. I use a `pagerAdapter.getItem(...) instanceof` check instead of writing a getter like `getH5TabFragment`, because it is the only call site. I guard on `pagerAdapter` and `curLiveStreamInfo` being non-null and on `lastTabIndex < getCount()`. As with H5, an AI tab that is not the last-selected one is not told, and the comment now says that. Whether a negative `lastTabIndex` can reach this point still needs a look, because the guard only checks the upper bound.

For live status, the AI fragment should not hold a reference back to this fragment. So `onLiveStatusChange` posts an `OnLiveStatusChangedEvent(bundleBean.pid, liveStatus)` on the global EventBus, right after the new status is stored and before the per-status branches run. Including the pid lets subscribers ignore events from other live rooms. This matches the other parts of the work, where the red-packet view posts a show event carrying its pid.

The jump-back belongs here and not in the AI panel, because this fragment owns `livePlayerMgr`, the stream info and the time-shift data. `handleSeekAiPos` reads `sid` and `seeback_timestamp` from the event url. The timestamp is in seconds and is multiplied by 1000. A missing `sid` falls back to the current stream id. The seek happens only when all of these hold: the position is above zero, the room is not multi-video, `liveStatus` is 2 (on air), the stream matches the current one, `hasShiftInfo` accepts the stream and position, and the player's event bus exists. When they all hold, it posts `LiveCallBackToPositionEvent`. The callback is always invoked with the result, so the panel is never left waiting.

Edge cases to watch: a timestamp that does not parse falls back to 0 through `parseLongOrDefault` and so yields failure, not a seek to zero. A url pointing at another camera is rejected instead of switching streams. I am deliberately not switching streams here; that would be a larger change in behaviour than the panel asks for.

Tests should pin these points. A list containing type 5 yields aligned class and Bundle lists, with the pid and the stream id (or null) in the bean. A camera switch updates the AI tab only when it is at `lastTabIndex`. Each status change posts exactly one event with the pid. `handleSeekAiPos` reports success and posts the seek only when every condition holds, and reports false when the stream id differs, the room is not on air, it is multi-video, the timestamp is missing or zero, or there is no shift info.